When a backup fails because its saved password is refused, the app keeps that password. It can be too short to encrypt with, or a backup file can't be decrypted with it. Every later attempt then fails the same way, and the user is never asked again. A refused password should be forgotten, so the next tap prompts for a new one.

The kind-1 lambda in p2 backs up now with the saved "backup" password. On any failure it writes the message into backupError and rethrows, but the password stays in the config store. If the encryption refuses it with "Use a password with at least 8 characters", or a restore hits AEADBadTagException, nothing clears it. Every retry uses the same bad password. I'll add a shared helper in the backup transfer file that clears "backup" for exactly those two errors. I'll call it from this catch block and from UriTask.launchBackupAction's completion handler. I'm not clearing the password on every failure, because a network or Drive error says nothing about the password, and clearing it there would make the user retype it for no reason.

The message match is exact, so the helper's string has to stay in step with the one the encryption code throws. That probably needs a look. The completion error can be null on success, and the type checks already handle that. Tests should pin down that a 6-character password fails with that toast and is then asked for again. A wrong restore password should also be asked again, after which the right one restores a deleted note.